The folder edit view on the item editor is still tied to names that are being retired. It reads the folder contract from the old provider package, extends the old base edit view, reports changes through the old callback, and uses the folder filter from the old util package. It should follow the reorganized names, so that the new folder binding can drive it and the editor builds again.

FolderPropertyEditView currently extends BasePropertyEditView. It imports FolderContract from lib.common.provider and FolderFilter from the ui.util package. After a folder pick it calls onPropertyChanged(). When it looks up a default folder, it walks a cursor of FolderValue rows and keeps the first id for which FolderFilter.accept(folder) is true. The contract now lives in lib.common.folders, and FolderFilter now lives in ui.filter with the check named accepts. The shared base type is PropertyEditView, and it exposes notifyChanged(). The new FolderPropertyBinding imports PropertyEditView and uses its OnChangeListener, and RemoteSearchData has moved to notifyChanged() too. So this view has to follow all of that, or it won't compile against the new binding.

I don't want to keep forwarding aliases for the old names. The rename should be complete. The behaviour must stay the same. The pick still notifies listeners, and the code that makes only the first positive id the original folder is untouched. The default-folder loop still takes the first accepted folder. Other call sites of accept, onPropertyChanged and the old imports probably need the same edits, and I still need to check them. A test should check that a pick notifies a registered listener and that the default lookup skips folders the filter rejects.